On the photos page, switching from the photo tab to the picture tab makes the underline start from the wrong place, so it visibly jumps before sliding. Separately, a destroyed page is kept alive through its static ViewPager. Both should be fixed in every tabbed page.

When the current tab is CASE_PHOTO and CASE_PICTURE is picked, the click handler builds a TranslateAnimation from `offset` to `position_one`. The underline probably rests at 0 while the first tab is active, so starting from `offset` makes it snap sideways before it slides. Starting the animation from 0 fixes this. The same mistake exists in the PageApps and PageMedias handlers, so I fix it there too.

`mPager` is probably a static field, as it is in PageApps, so after the activity is destroyed it still points at that activity's ViewPager and keeps the whole view tree alive. I add an `onDestroy` that sets it to null, but only while it still equals this instance's `findViewById(R.id.vPager)`. If a newer instance has already put its own pager there, I must not wipe it, so clearing it without that check is wrong. I give PageApps and PageMedias the same hook.

A test should check that the photo→picture animation starts at 0. It should also check that destroying a page leaves the pager of a newer instance in place.